The customer GUID read from AppInfo.GetGUID() is held in locals with inconsistent, cryptic names across the activities: cus, cud, cgu, tmp. Elsewhere there are throwaway names like alertDialog2 and tmph. Anyone reading the payment and booking code has to stop and work out what each one holds. Readers can also confuse "cus" and "cud" with other values. I want these locals renamed to names that say what they hold, used the same way in every screen, with no change in behaviour.

In this activity the customer GUID is fetched twice, and each time it goes into a local with a different opaque name. In onResume it is stored in cus and appended to the CustomerCards URL. In the card-payment request's params it is stored in cud and put under "CustomerGuid". The showDialog helper builds its AlertDialog.Builder in a variable called alertDialog2, although no first dialog exists in that method. Nothing is broken. The names just hide meaning, and the same value is called cus in one place and cud in another. Other activities do the same with cus, cud, cgu and tmp, and ActivityPickMeUpAsap also has tmph for the top bar height.

I'll use guid everywhere the value comes straight from GetGUID(), because that is what the method returns and what the API field is called. That beats more descriptive names such as customerGuid only by being short and uniform across files. The dialog builder becomes alertDialog. In the other files tmph becomes topbarheight. Each variable is local to its method or anonymous class, so no name can collide. The only check I need is that no enclosing scope already has a guid that would be shadowed in the getParams override, and the shown lines give no sign of one.

This is a pure rename. The URLs, parameter keys, the empty-GUID checks and the dialog's message and OK handling all stay exactly the same. There is no behaviour to test. A build check and a quick look at the payment flows will confirm that nothing moved.